When the old data folders are moved to their new location, a failed or partial copy still ends with the old folder being deleted. Whatever did not copy is then lost for good. The old folder should stay in place whenever copying does not finish, so that no user data disappears during the migration.

Right now both migration branches call copyDirectory inside a try and only log any exception. Afterwards they delete the source whenever fileExists still returns true for it, which is true after a failed copy. The comment above the first copy even admits this: a partly copied folder loses the data that did not copy. The cause is that the delete depends only on the source existing, not on the copy having finished. I'll track success with a local flag set right after copyDirectory returns, and delete only when that flag is set and the source still exists. Moving the delete into the try would also work. A flag keeps the logging and delete structure the same in both branches, and the comment gets updated to say the source is kept.

In the hidden-folder branch, moveItemFromPath runs first. If the rename succeeds, nothing remains at pathHiddenOld, so the copy throws and the flag stays false. Nothing is deleted either way, because the existence check already fails. If the rename fails, the copy runs, and the source is removed only when the copy works. A partial copy can still leave some files at newPath. Whether that interferes with a later retry probably needs a look. Tests should force copyDirectory to fail and assert the source folder survives, and check that a successful copy still deletes it.